When saving checked media from the extract screen, a media whose file copy fails (or that throws while being saved) still disappears from the grid and from the site's media list, as if it had been downloaded. The user gets the usual "all downloaded" message or toast and has no way to retry, even though no Media row or tag link was written. Failed items should stay listed so the user can save them again later, and the user should be told that the save did not fully succeed. A tag that failed to save should not produce a broken link row.

Right now MediaSaveTask walks the media it was handed and copies each file with FileManager.copyFile. If the copy returns false it just continues. If anything throws, including a null cached path, the exception is printed and the loop moves on. Neither case is recorded anywhere. In onPostExecute, every media handed to the task is removed from presenter.medias and from presenter.site.getMedias(). A later filterRange rebuilds from the site's list, so those items are gone for good. The completion message is then chosen only by presenter.firstRunDone, either showAllDownloaded or a toast, so a run where nothing was saved looks exactly like a success.

The cause is simply that the background loop knows which items failed but never passes that on to the UI step. I'll keep a list of failed media on the task itself. The copy-failure branch adds to it before continuing, and the catch adds to it too. onPostExecute then skips those items when pruning both lists. I considered removing items from the lists during doInBackground as they succeed. That would touch adapter-backed lists off the main thread, so collecting failures and deciding in onPostExecute fits the existing structure better. Matching with contains on the same Media objects that came from the medias argument is enough, because they are the very instances put in the failed list.

For messaging: if anything failed, I show a long toast with R.string.save_failure. That string probably needs adding to the resources. Otherwise I keep the existing firstRunDone behaviour. A failed run should not flip firstRunDone, so the first fully successful run still gets showAllDownloaded.

There is a related edge in the tag step. When creating a tag throws SQLException, the loop carries on and the tag's id stays 0. Today a MediaTag with tid 0 would still be written for every media. I'll skip relations for tags whose id is 0 and say so in the comment. A media that copies fine but hits an exception after createOrUpdate also lands in failed and stays listed. A retry will then redo createOrUpdate, which is fine since it updates. The delete path has the same flaw in MediaDeleteOnSubscribe, where a SQLException leaves the row but the item is still treated as deleted. It should likewise drop failed items from the shared list, so I'll adjust it alongside.

A test should force the copy to fail, for example by replacing the fugu_photo directory with a plain file. It should then save one checked image and check three things: the save_failure toast appears, all four media remain listed, and no Media row exists for it. After restoring the directory, saving again should drop the list to three and store the row with downloaded set to 1. The tag-picking steps are worth factoring into a helper that only clicks the tag when it isn't already selected, since the retry reuses the same tag.